On the "my travels" list (telnetor://myTravelsSecond), pulling down to refresh after loading more pages should replace the list with a fresh first page. The newest travel should come first, and the older pages loaded earlier should be cleared. We need a regression test that pins this behaviour so the list can't end up appending to or mixing with the previously loaded items.

The list in MyTravelActivitySecond is driven by mPullToRefreshListView and an adapter. Pulling from the end loads the next page. Pulling from the start should reload page one. The risk is that a refresh after paging keeps the accumulated items, or keeps the advanced page cursor, so the list shows stale or duplicated rows. Existing tests in this class cover opening the page and the photo picker, but probably nothing covers paging followed by a refresh. I'm only writing a test here, reusing the helpers already in the test file: addTravel, logIn, open, view and waitUntil.

I'll seed ten extra travels, days 10 through 19, then open the page and wait until the adapter holds 10 items and refreshing has stopped. Next I call pullFromEnd and assert it returns true. I wait for 13 items, which is ten plus three already in the fixture data, presumably. Then I call pullFromStart and wait for refreshing to end. The test pins two facts: the count drops back to exactly 10, and item 0's title is "第19天", so the newest entry sits on top. Checking that isRefreshing is false before each step keeps the pulls from overlapping an in-flight load. I also need a static import of assertTrue.